When the tournament satellite info screen first opens, it requests satellite details twice: once during setup and again on the first resume. That duplicate request is wasteful and may cause redundant loading or UI updates. Each screen display should send exactly one request, and later resumes should still refresh.

Right now the init path that builds SatelliteControls, calls setIds and then getSatelliteDetails runs before the fragment first reaches onResume. onResume checks that controls is non-null and, if so, calls getSatelliteDetails again. So on first display there are two identical requests back to back. The doc comment on onResume even admits this. Dropping the call from init won't work, because the null check on controls exists to skip the refresh when init failed. Dropping it from onResume would lose the refresh on later resumes, which I want to keep.

So I'll set a one-shot flag right after init's request, and have onResume clear it and skip the request once. If init fails before that point, the flag is never set, so onResume behaves as it does now for that case. After that, every resume refreshes as it does now. I'll also update the comment. A test should check for one request on first show and one more per later resume.